The extension helpers that `MediaQueueManager` calls to write the stored queue have names that say nothing about what they do. One only clears the stored queue. The other appends songs. Their names should state their real effect, so readers and reviewers of the queue code aren't misled.

When `MediaQueueManager` adds songs, it first writes `filteredSongs` to the database on `Dispatchers.IO` through `addToPlaylistContinuation2`, and only then hands them to the player. That helper just calls `insertAll` on `offlineManifestDao()` and does not clear anything first. On the ownership check, when `AppSettings.isCurrentPlaybackOwner()` is false, it calls `restoreFromDatabaseContinuation2`. Despite its name, that function only calls `offlineManifestDao().clear()` and reads nothing back. The "continuation" names hide both behaviours, and "restore" suggests the opposite of what happens.

I'll rename them to `storeAddedSongs` and `clearStoredQueue`. I prefer this to inlining the DAO calls into the manager, because it keeps the manager free of DAO details and changes no behaviour. The helper files and these two call sites must change together, and other callers of the old names probably still need a search. A test should confirm that adding songs still writes to the database before the player, and that a non-owner session still empties the stored manifest.